The product queries no longer live on a standalone DAO class that callers construct around the database. The catalog screen test still builds one by hand to look up the seeded product, so it no longer matches how the rest of the code reaches product data. It should get the product the same way everything else does.

Right now CatalogScreenTest seeds the reference data and then records an opening balance. To get the rice product it calls ProductDao(db).findProduct(rice)!!, which wraps the database in a freshly built DAO. Product access is moving to a DAO that the database hands out, with lookups such as findProduct as extension functions. The hand-built constructor form is therefore going away, and each test that uses it has to switch. The other route tests (stock adjustment, home, low stock, catalogue, detail, editor) make the same switch.

I'll call db.productDao().findProduct(rice) and import both the accessor and the extension. An extension doesn't resolve without its own import, so importing only the DAO type wouldn't be enough. The lookup still returns a nullable product, so the !! stays, and the arguments to recordOpeningBalance don't change. No new assertion is needed. The test should still seed the ten kilos and show the same catalog state it did before. I still need to check that no other caller in this file refers to the DAO type directly.